The yearly savings screen keeps all of its response handling in a long observer lambda stored as a fragment property. That lambda carries an Android N API annotation, and it hides the screen's rendering rules inside a field initializer. The fragment should hand the live-data results to a separate observer object, so the fragment itself gets smaller. The screen must behave exactly as before: loader, totals, chart, family legends and year scrolling. The regular-font helper is now called on a Context, so the legend typeface lookup has to use it in that form.

Right now the fragment declares `observer` as an `Observer<ModelResultWrapperNew>` property annotated with `@RequiresApi(Build.VERSION_CODES.N)`, and `onViewCreated`-style setup passes it to `yearlySavingsViewModel.liveDataNew.observe(viewLifecycleOwner, observer)`. Generic and network errors only hide `pbLoading`. On success it parses `savingsYearsData?.data.toString()` with Gson into `ModelRedemptionSummeryResponseNew`. It then fills the year adapter and `monthWiseSavings`, sums savings, and writes the total and percentage. If the total is zero it swaps the bar chart for `tvNoSavings`. It toggles the family views depending on `member_progress_data`. It registers a one-shot global layout listener that scrolls the shown year into view. The loader is hidden at the end either way.

I want that logic out of a property initializer. Instead, I will register an observer object built from the fragment: `FragmentObserver(this, 0)`. The integer probably tells the observer which handler of this fragment to run; I need to confirm what that argument means before relying on it. Passing the fragment reference gives the observer access to `mBinding`, `savingsYearAdapter`, `familyLegendsAdapter`, `monthWiseSavings` and `progressDataList`. The last two are plain public vals, so they stay reachable. Registration still uses `viewLifecycleOwner`, so updates still stop when the view is destroyed.

The other obvious choice is to keep the lambda and just drop the annotation. That would leave the fragment as large as it is now, with rendering buried in a field. I could also move the rendering into the view model, but the view model only posts results to `liveDataNew`, and the rendering touches views and the adapters. Keeping the handling next to the fragment, through a separate observer object, seems the cleanest split.

The behaviour has to carry over exactly, including its quirks. Any null `savings` entry still throws in `sumOf`. Percentage is `(100 * total) / total`, which is NaN when the total is 0.0, and NaN shows as 0. When there is no member data, `rcvMonths` and `mainConstraint` are shown again even if an empty year list hid them. The layout listener is added on `rcvMonths`' tree observer but removed through the root's. A success with null `savingsYearsData` renders nothing but still hides the loader. I also need to search the file for any other use of `observer`, since that property goes away.

The legend typeface call changes from `context?.let { getFontRegular(it, ...) }` to `context?.getFontRegular(StorageSDK.getSystemLanguage())`. The helper is probably now declared as a Context extension, and I should check its new signature. A null context still leaves the typeface null, as before. Other call sites of the helper probably need the same update. The companion view model method `savingsBreakDownApiNew` sends `include_family_savings` as "1" or "0", adds `year_number` only when family savings are on and a year is given, and posts the result to `liveDataNew`. The observer must keep accepting whatever type arrives there.

Tests should cover several cases. An error result hides the loader. A success with null savings data hides the loader and changes nothing else. Year data with a nonzero total shows the summed integer and "100". A zero total hides the chart and shows the "what you saved" text with percentage "0". Member data shows the family views and fills `progressDataList` without keeping old entries. No member data shows the redeem views and the general savings title.